The font-style callback interface used when picking the closest font entry is misnamed. It is called CacheKeyProvider, and its methods getCacheKeyHash and isCacheable actually return a font's weight and italic flag. Anyone reading selectBest or MultiWrapper is misled about what the values mean. The interface and its methods should carry names that describe the font style they report.

In MultiWrapper, getCacheKeyHash casts its argument to FontInfo and returns its weight, and isCacheable returns FontInfo.isItalic. MultiHelper.selectBest uses these as the weight and italic inputs to its score: the absolute weight difference from the requested weight, doubled, plus one if the italic flag mismatches. It keeps an entry only when the score is strictly lower. Nothing about caching is involved, so the names are wrong. I considered adding style-named methods alongside the old ones, but that would leave two names for one concept. A clean rename of the interface and both methods keeps things clear.

The replacement interface in font.compat declares getWeight and isItalic, each taking an Object. Every implementer and caller has to move over together: the import and supertype in MultiWrapper, its two overrides, and selectBest's parameter type and calls. Other implementers of the old interface probably exist and still need a look. Behaviour must not change. A test should run selectBest with the italic and weight bits of weightStyle set and check that the lowest-scoring entry is picked, that ties keep the earlier entry, and that an empty array gives null.